The list scroll listener in the caricature video list still tracks the first visible row and compares it on every scroll event. That comparison no longer affects anything and misleads readers about when autoplay state is refreshed. It should be cleaned up without changing behaviour.

In onScroll, the listener first copies visibCount into visibleCount. It then compares firstVisible with firstVisib and returns early when they match, or stores the new value otherwise. Nothing comes after that store, so the early return skips no work. The comment already says visibleCount must follow every scroll event so that autoPlayVideo sees the rows of a list that has not left its first row. That is why the assignment sits ahead of the check. What is left is a field that is written but never feeds a decision.

I could make firstVisible useful again, for example by gating autoplay on row changes. But that would reintroduce the staleness the comment guards against. Removing both the comparison and the field is simpler. Before dropping the declaration, I need to search the class for any other reads of firstVisible, since removing it will otherwise fail to compile. Behaviour should be identical. A check should pin down that visibleCount still updates while the first row stays put, and that autoplay on an unscrolled list still works.